The map spawner no longer builds against the rest of the level code. The surrounding classes (pieces, gates, the game screen) now work with the standard libGDX map, math, camera and texture types. The spawner still holds frame arrays, reads object bounds and takes the camera's view height through older types with unclear names. It also builds a few actors (spider, saw, path saw, rising fireball) from classes that probably no longer fit the new setup. I want levels to load and spawn again with the same placement rules. Every map type the spawner knows today must still produce an actor.

Right now the spawner keeps its frame arrays as o_2[] and takes its tiled map and layer types from a5 and y4. It places objects by checking whether the config is a z4.d, then calls e() and f() on the r_2 it gets back, divides both by 100 and passes them to Vector2.m. The tall-map check reads viewHeight from the game camera. The other classes that change alongside it (BasePiece, Gate, GameScreen) now speak in terms of com.badlogic.gdx.maps.MapObject, TiledMap, Vector2, Rectangle, TextureRegion and OrthographicCamera. The spawner sits between all of these, so it has to use the same types or it cannot hand configs to the actors or read the map the screen gives it.

I am going to swap the types directly rather than put an adapter in between. An adapter would keep the unclear names alive and add a conversion step on every spawned object. The libGDX classes already have the methods I need. RectangleMapObject.getRectangle() gives a Rectangle with getX() and getY(), Vector2.set replaces m, and the camera field is viewportHeight. The frame loaders keep their sizes, 25 for the box run and 14 each for coins and stars, and only the element type changes to TextureRegion. The three getters change to match.

Four entries in the type switch point at actor classes I don't want to keep depending on. "Spider" will build enemy3.PatrolEnemy. "SawPath" will build ExtendedPlatform, "Saw" will build MovingPlatform and "FireBallUp" will build SkinnedPlatform, all from actors2. They take the same (game, position, config) arguments, so the switch keeps its shape. I still need to check how close each replacement behaves to the old one, because a saw that turns into a platform probably changes gameplay, not just how the code compiles.

Placement stays as it is. Only rectangle objects get a position, and only after dividing by 100, so 250 becomes 2.5. Every other kind of object, polygons included, still spawns at (0, 0). The comment above that branch still talks about z4.d, e() and f(), and it should be brought into line with getRectangle().getX() and getY() now. The tall-map check keeps its formula: map height compared with viewportHeight * 100 / GameConstants.worldScaleDiv. The only difference is the field name, and that depends on getCamera() now returning an OrthographicCamera. I should confirm that on LevelManager.

Some callers probably ask the spawner for its map height and the right edge of the view under those names. So I'll add two small accessors that pass through to the existing world height and world width getters, rather than touching every caller. Whether "view right" really should mean the world width is something I need to check at the call sites. I also need to check the remaining users of getBoxFrames, getCoinFrames and getStarFrames, since they will now get TextureRegion arrays.

A test should pin down these points. A RectangleMapObject at (250, 500) spawns at (2.5, 5.0). A non-rectangle object spawns at (0, 0). Each of the four remapped keys builds the intended class. The frame arrays have lengths 25, 14 and 14, filled from "box_run_", "coin_rotate_" and "starrotate_". The tallMap flag flips exactly when the map height passes the viewport-derived threshold, and a map whose height equals the threshold is not treated as tall.